The navigation helpers in the series detail screen (openPlaylistDashboard, openMovieDashboard, openFavouritesDashboard, openHomeDashboard and the series one before them) each build their dashboard intent in a local called intent4. The episode click listener likewise uses intent1. These numbered names suggest other intents exist nearby when none do, and they make the code harder to read and review. Each method should use a plain, descriptive local name, with no change at all to what the methods do: the same target activity, flags, DEFAULT_LIMIT values, extras and finish() calls.

Each dashboard helper in NewSeriesDetailActivity does the same three things. It sets AppConstants.DEFAULT_LIMIT to the section number: 2 for series, 4 for playlist, 1 for movies, 3 for favourites and 5 for home. It creates an Intent for NewDashboardActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. Then it calls finish(). Every one of these methods names its only intent intent4, even though no intent1 through intent3 exists in that scope. In EpisodeClickListener the single intent that opens EpisodeDetailActivity is called intent1. The numbers carry no meaning and lead a reader to look for sibling variables that are not there.

The fix is a pure rename to intent inside each method. Each local is confined to its own method body, so reusing the same name across the helpers causes no clash. I will still check each method for another local, parameter or field also named intent that the new name could shadow or collide with. In the series and episode code I'm touching, each method declares only one Intent, so the plain name fits. I am keeping the rename and not folding the five near-identical helpers into one method that takes the limit as a parameter. That refactor may be worth doing, but it changes structure and call sites. Here I only want the names cleaned up, with the behaviour exactly as it is.

Edge cases are small but real. The DEFAULT_LIMIT assignment has to stay before startActivity. The existing comment says the dashboard reads the value when it starts, so moving it after would break section selection. The flags and the finish() calls must stay as they are. In EpisodeClickListener, the extra keys must not be touched. The comment there says they must match what EpisodeDetailActivity reads, so "episode_id", "name", "episode_name", "plot", "episode_image", "duration", "container_extension", "rating" and "release_date" stay byte-for-byte the same. Only the receiver name of each putExtra call changes.

Other classes probably use the same numbered naming, and renaming those too keeps things consistent. Each site needs the same check: only the local changes, and references inside the method are updated together so none is left pointing at the old name. The compiler will catch any missed reference, since the old name will no longer resolve.

A test should confirm that behaviour is unchanged. For each dashboard helper, it should check that the started intent targets NewDashboardActivity and carries both NEW_TASK and CLEAR_TASK. It should also check that DEFAULT_LIMIT holds the expected section number when the activity starts, and that the detail activity finishes. For the episode click, a test should assert that the started intent targets EpisodeDetailActivity and carries all nine extras under their existing keys, with values taken from the clicked item.